The tickets tab on the main screen does not open a ticket list, and the ticket list fragment cannot be built as it is. Selecting the tab should show the ticket list, and a signed-out user should see its sign-in prompt with no tickets loaded.

TicketListFragment imports names that probably do not exist in the project under those paths. These are TicketingTheme from the app's ticketing package, ScreenState and ToolbarConfig from common, and HundredTheme from ui.theme. The theme the ticket screens use lives in the ticketing library as AppTheme. The app's own theme entry point is probably ProvideHundredTheme, and the toolbar types are probably ToolbarConfig and TitledToolbarConfig. I still need to check each of these against the project. I will fix the imports with aliases rather than renaming every use in the fragment body, so that body stays as it is. The aliasing has one catch: the common ToolbarConfig becomes ScreenState, and the name ToolbarConfig then means TitledToolbarConfig. I must make sure nothing else in the file expects the plain common ToolbarConfig under its own name.

The fragment also needs ticketingColors and ticketingTypography from the features.ticketing package, so that package needs them defined. The navigation handler has to open TicketListFragment for the tickets action, with a cleared back stack. MainActivity has to check nav_tickets when that fragment is current. A Robolectric test should cover the whole path: pick nav_tickets and confirm the container holds TicketListFragment, its view is a ComposeView, the tab stays selected, and a signed-out view model reports isLoggedIn false with null ticketEvents.